The dp/sp conversion helpers are inconsistent across the app. There are separate Float and Int variants, and some are called as top-level functions while others are called as receiver extensions. Some call sites also go through utility names whose purpose is unclear. I want one uniform, readable way to convert dp and sp values everywhere, with no change to sizes on screen.

DrinkWaterWaveView currently sizes its text with sp2pxFloat(34f) and sp2pxFloat(14f), and sets its wave amplitude with dp2pxFloat(15f), all called as plain functions. Other screens use 18f.sp2pxFloat() as an extension, dp2pxInt(90) as a function, or unclear helpers such as v_2.w. The need is for one unit-conversion API, so readers stop guessing which variant applies and whether it returns Float or Int. I'll move the view to receiver-style calls on the literal, 34f.sp2px(), 14f.sp2px() and 15f.dp2px(), and switch its imports to the dp2px/sp2px extensions.

The main risk is return type. textSize, subTextSize and waveAmplitude are inferred from their initializers, so a Float receiver probably has to yield Float for the paint setup and wave math to keep working. Int receivers such as 90.dp2px() are expected to give Int for width arithmetic. I still need to check that the extension overloads actually behave this way. Every other caller of the old helpers has to migrate as well, including the date pickers, the recipe popup and the scatter chart. A test should pin down that the new conversions return the same pixel values as the old ones at a few densities.